Across the console's page flow controllers, user-facing messages get their severity as bare integers: 0, 1, 2 and 3 passed to addMessage and addMessageText. Someone reading the save-plan flow cannot tell whether a cancellation notice is informational or an error without looking up the mapping. That makes it easy to pick the wrong severity and hard to review. The calls should name the severity level (normal, success, warning, error) so the intent is obvious. What the user sees must not change: each message keeps its current severity, text and resource key.

In this save-plan Flow controller, cancel() posts "app.saveplan.cancelled" with severity 0. The save path has two validation branches that return "retry": an empty pathSelected, and a pathSelected equal to form.getInitialPath(). Both post "app.saveplan.app.required" with 3. The exception handler posts "app.saveplan.failed" and the nested cause text, both with 3. On success the flow posts the formatted "app.saveplan.success" text with 1 and the "app.saveplan.reminder" for "j2ee" with 0. The numbers are the only hint of what each message means, and the same literals appear in the other controllers too: the JMS file store wizard, the install flow, the XML registry delete.

I plan to replace each literal with the named severity constant on ConsoleMessage (NORMAL, SUCCESS, WARNING, ERROR) and import com.bea.console.utils.ConsoleMessage. The mapping is 0 to NORMAL, 1 to SUCCESS, 2 to WARNING and 3 to ERROR, matching how the values are already used: 3 for failures and 1 for success. I still need to check that the constants really have those int values and that addMessage and addMessageText take an int, so nothing resolves to a different overload. A local constant per class, or a helper such as addError, would also work. But one shared set of names is simpler to grep and keeps every controller consistent, and it leaves the method signatures alone.

Because this is a rename of literals, behaviour should not change at all. The order of messages in the catch block stays the same: the generic failure first, then the nested cause. The retry and success forwards are not touched. The other controllers that use raw severities need the same edit, and I should search for any remaining numeric calls. A test should cancel, submit an empty path, submit the initial path, force a save exception and complete a successful save. It should then assert the severity and key of each message that comes out, so any slip in the mapping shows up.